The app still calls its backend API over plain HTTP, including the like ("zan") request in the main page list, which sends the user's session id. Every API request should go over HTTPS so the app talks to its backend consistently.

In MainPageAdapter, tapping like on a counselor builds a map with the session id from SharePreferencesUser, the counselor id and type "1". It passes that map to WebServiceUtil.getJsonFormNet with a hardcoded "http://" URL and parses the reply into a BaseBean. Each screen hardcodes its full URL in the same way: UserApi, the splash and launcher activities, the tree hole and message screens, the updater and others. So every one of these call sites has to change, and only the scheme of the string changes.

I could pull a shared base URL into something like CST, which the code already uses for keys. But the call sites point at several different hosts, so that is a bigger refactor. I'm keeping this to a scheme swap, leaving paths, parameters and callbacks as they are.

WebServiceUtil's client probably handles HTTPS already, but I still need to check it, including certificate handling on older Android versions. A test should confirm that the like request reaches the HTTPS endpoint and that the callback still parses BaseBean the same way.